Two tests in RedeemCodeTest, one for deleting and replacing text through the soft keyboard and one for typing on a hardware keyboard, begin with the same several lines. Each opens the Upgrade screen, lets the main looper idle, and then taps the one empty field, which is the redeem code's field. Copying this setup means that if finding or focusing the code's field ever changes, both copies have to be changed the same way. I want that setup written once and shared by both tests, and each test should read as its own scenario. Test behaviour should not change.

Right now keyboardDeletionByCodePointsAndReplacementReachTheCode and hardwareKeyboardTypesTheCode each call UserInput.openUpgrade(activity) and idle the main looper through Shadows.shadowOf. Each then goes through ComposedTexts.of(root) and taps every Shown whose text is empty, relying on the code's field being the only empty one. After that, the soft keyboard test opens an InputConnection on root.findFocus(), and the hardware test sends key presses through UserInput.press. The shared part of both is exactly the opening and focusing, and it sits duplicated word for word.

I'll move that block into a private static helper inside the test class. It takes the MainActivity and returns the root View, because both tests still need root afterwards, for findFocus and for tapping redeemButton(root, activity). I'll keep the activity creation in each test rather than moving Robolectric.buildActivity into the helper. The hardware test uses activity separately for UserInput.press and shadowOf(activity), so a helper that builds the activity would have to hand back two things. The loop stays as it is, tapping every empty Shown and not stopping at the first match, so behaviour is identical. The helper's doc comment should state the assumption that the code's field is the one empty field, because that is what makes the loop work.

No production code changes. Other tests in the class may use the same setup and could use the helper, but that needs checking separately. Nothing new needs testing. The existing assertions, such as the redeem URL with code=a1 and the soft input being hidden after ENTER, should pass exactly as before, and that confirms the refactor changed nothing.